Opening an SVG picture from a theme in the free-paint flow creates a new work, but nothing confirms that the picture actually shows up or can be coloured. Pictures served as a zip (such as the "stripes" sample) probably arrive with a blank canvas. The editor and the works dialog read them from one place, while the download code resolves another. The picture should open with its line art visible, and a tapped region should take the picked colour. Saving the work from "me" to the gallery should produce an image carrying that colour. Otherwise users get an empty, unusable editor.

Today the free-paint test that opens an SVG picture of a theme stops once the work row exists. It checks that the intent targets FreePaintSvgActivity, that the work's packageResourceId is "r_stripes", that its packageId matches the intent's "key_free_paint_id", and that it is not blockTemplate. None of that shows the picture is drawn. The work can be recorded while the canvas stays empty. The download side decides where the SVG lives with isNewSvg in DrawFreeSvgInitViewModel and isTOrCCode in DrawInitViewModel. Both test whether the content code startsWith "t" or "c". The editor and the works dialog read such a code as "contains t or c". A zipped picture whose code carries the letter somewhere other than the start is probably written to the flat path while it is read from the item folder where the zip is unpacked, so nothing is found.

I could add another branch for zipped content in the view models. The simpler fix is to make the download side agree with the readers: contains instead of startsWith in all four places. That covers both the free-paint and the regular colouring view models, and the delete-on-failure paths, so a partial file is removed from the same path it was written to. This way only one rule decides where an SVG lives.

The test then has to follow the picture end to end, observing pixels rather than internal state, because the bug shows up as a blank canvas. I will render freeSvgColorLayout to a bitmap and read colours at points given as fractions of the shorter side, measured from the middle. The stripes sample has its line art across the middle, so the centre pixel must turn near black once loading finishes. Comparisons use a per-channel tolerance below 24, since antialiasing and JPEG compression shift values slightly.

Taps are only accepted after the opening animation, so I pump about 3000 ms first, then pick the first colour and tap the top stripe. The tapped point must match the colour, and the mirrored point in the bottom stripe must not. That second check guards against a flood that fills everything. After leaving the editor I wait for paintProgressBitmapFilePath, so the work dialog has something to open.

The last check is the gallery save. I open the work under "me" and grant READ_MEDIA_IMAGES. I delete any earlier JPEG named after mSvgName under the DCIM path, then press the save button and the download popup's progress bar. I wait for a non-empty file, decode it, and require the same two-point result there. The regular colouring screen needs the same coverage, so its test gains a parameterised open and a case for "r_stripes" with two colours.